ImageUtils contains the same manual read-into-buffer-and-write loop in several places. It appears in the multipart file upload, in reading the HTTP response, in the gzip decompression of that response, in reading a file into a UTF-8 string, and in copying one file to another. Each copy declares its own 4096-byte buffer and count variable. This duplication makes the methods longer than they need to be, and any fix or tuning has to be repeated everywhere. I want the streaming logic to live in one place and every caller to use it, with the behaviour of each caller unchanged.

At present, every method in ImageUtils that moves bytes builds its own copy loop: a `byte[] buffer` of 4096 bytes, an `int count`, and a loop that reads into the buffer until `read` returns -1 and writes `count` bytes each time. The upload path writes into the connection's output stream. The response path writes into a `ByteArrayOutputStream`, and then, if the first two bytes are 0x1f and 0x8b, it wraps the data in a `GZIPInputStream` and reuses the same buffer and count to copy again after `bytes.reset()`. The file-to-string reader and the file copier repeat the same pattern. Nothing is wrong in how it behaves. It is only repeated five times.

I'll add one private static helper that takes an `InputStream` and an `OutputStream`, declares `IOException`, and contains exactly the current loop with the same 4096-byte buffer. Each call site then becomes a single call. Every caller already sits inside a try/catch for `IOException`, so the checked exception fits. I'm deliberately keeping the helper small. It will not close either stream, because the callers close them at different points. The upload writes a closing boundary after the file data before closing `out`, and the gzip path reuses `bytes` after reset. Moving the closes into the helper would change that ordering. I'm also not switching to try-with-resources or changing the buffer size here. That is a separate change, and this one should be a pure refactor.

One detail to watch: the response method shares `buffer` and `count` between the first copy and the gzip copy. Once both use the helper, those locals go away entirely, so nothing else in that method may still refer to them. Tests should confirm that a file copy is byte-identical, that a gzipped response body comes out decompressed, and that the string reader returns the file's UTF-8 text, including empty input.